A user without the pro upgrade who already has two custom resolutions can fill in a third on the custom resolution sheet and tap save. Nothing is saved, which is correct, but nothing tells them why either. The app should show a short toast saying that only two custom resolutions can be saved, so the refusal stops looking like a broken button.

The view model already sends its user-facing list messages through showListMessage, which feeds listState.message. The apply path, for example, hands over a Failed result's message that way. The limit on saved custom rows probably uses the same channel with the max_saved_reso string. MainActivity never collects listState.message, though, so the limit text, like any other list message, goes nowhere. I'll add a collector in MainActivity's lifecycleScope. It shows the message with the existing showToast and then calls showListMessage(null). Clearing matters for two reasons. listState is a StateFlow, so without a reset the same message would come back as a toast whenever collection restarts. A second identical refusal would also not count as a new value. Clearing lets each refusal produce its own toast. Showing it once in the activity fits better than pushing it into the sheet's status line, which now carries apply and preview-countdown state of its own.

The test needs the unpaid state to be settled first, because isPro is null until billing answers and should be false before the save. With two non-stock rows already in place, it enters a full third row, taps customRestore, and waits for the latest toast to equal max_saved_reso formatted with 2. It then checks that the non-stock row count is still 2, so the toast and the refusal are both covered.